Cart contents, location-settings state and the Reader SDK checkout and authorization managers are not shared across the POS flow. Each injection site can get its own fresh instance, so state such as cart items may disappear between screens or after rotation. They should be shared within an activity's retained lifetime and survive configuration changes.

CartRepositoryImpl is unscoped, so Hilt builds a new instance every time it is injected. It keeps cart state only in memory, through a BehaviorSubject, so two consumers, such as a fragment and a view model, can end up with different carts. A rotation can also produce a fresh, empty one. LocationSettingsChecker, AuthorizationManager and CheckoutManager have the same problem. Each holds subjects or Reader SDK callback state that should be one shared instance. I'll annotate each class with @ActivityRetainedScoped. That ties it to the retained component, so the instance survives configuration changes but isn't a process-wide singleton. @Singleton would leak cart and checkout state across unrelated activities. Scoping by hand with a provider module would be more code for the same result.

One constraint: with this scope, every consumer must live in an ActivityRetained-or-narrower component. Any injection from SingletonComponent will now fail to compile, so those call sites need a look. A test should check that two injections within one retained scope return the same cart instance and see the same items.